The fold operations in SavedStateSaver (the accumulator steps for joining context elements into text, merging an element into a context, counting thread-context elements and finding the first one) are written against types with unclear names. The same goes for the job launches elsewhere in the app. Because of this, the code is hard to read, hard to check against kotlinx.coroutines behaviour, and tied to an internal layer nobody can reason about. These folds should work directly on the standard coroutine context types. Job launches across the app should use the standard launch. Behaviour must stay exactly as it is now.

SavedStateSaver dispatches on kind. Several branches are folds over coroutine context elements. Kind 1 joins element text with a comma. Kind 2 merges an element into an accumulator context. Kinds 4 and 5 add with plus. Kind 7 counts a particular element type. Kind 8 keeps the first element of that type. Today all of these are written against U3.f_2, U3.h_2, U3.i_2.l, U3.d_2.l, U3.e_2, U3.b_2 and v0_2. The comments make the roles clear: an element, a context, the empty context, the interceptor key, the interceptor and a pair constructor. The names themselves say none of that. I want the code to use CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext, ContinuationInterceptor and ThreadContextElement directly, so a reader can check it against the library.

Kind 2 needs the most care. It removes the element's key from the accumulator. If nothing is left, the element alone is the result. Otherwise it looks for an interceptor in what remains. With no interceptor, it pairs the element with the remainder. With one, it keeps the interceptor outermost. I don't want to depend on a pair constructor's argument order, so I express each case with the public plus operator. That gives removed + element, then element + interceptor when only the interceptor was left, and otherwise left + element + interceptor. Plus on a context with a single element reapplies the same key-removal and interceptor-last rule. Since each step here already satisfies that rule, the resulting structure should be the same as the explicit pairing.

I could build the combined node by hand to mirror the old code. That would mean reaching into Kotlin standard library internals, which is exactly the coupling I'm trying to drop. Plus is the documented way to get the same ordering.

Edge cases need checking. One is an element that is itself the interceptor. Its key is stripped from the accumulator, the lookup finds nothing, and removed + element leaves it last, as it should. Another is an accumulator that only held the same key, which must collapse to the element alone. Kind 7 must keep its counting rules. A non-Int accumulator counts as 1. A zero is replaced by the element itself. Any other Int n becomes n + 1. Non-ThreadContextElement elements must leave the accumulator untouched. Kind 8 must keep the first match and ignore later ones. The ThreadContextElement checks need the star projection.

The same cleanup applies to the launch sites. LaunchOnceAction and ScanLaunchLambda call app.paper.summary.C_2.v(scope, null, job, 3). They should call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I am taking that mapping of the null and 3 arguments to defaults on trust, so it still needs a look in the project. The comments that mention C_2.v need rewording. Other callers of these helpers and of v0_2 probably exist and need the same treatment. The old import of v0_2 can go once nothing here uses it.

Tests should pin the behaviour down. For kind 1, joining "" then X gives "X", and adding Y gives "X, Y". Kind 2 should replace an element with a duplicate key rather than add a second one, keep the interceptor last in mixed contexts, and return the bare element when the remainder is empty. Kind 6 should count three elements from 0 as 3. Kinds 7 and 8 should be covered with both thread-context and plain elements. A launch test should confirm that each job still starts once. For ScanLaunchLambda, it should confirm the order of the two state jobs, the socket start and scan request, then the periodic loops and the paper trade monitor.